The Huawei-maps variant of the "about market" screen calls its libraries through short, opaque names: `u` for the Rx request type, `e()` and `d()` on the router, `c0`/`d0`/`e0` on zoned times, single letters on the map, map view and Glide options. Nobody can tell what the screen does without guessing, and these calls probably do not match the libraries' published APIs. The screen should use the libraries' normal, readable API while behaving exactly as it does now. The same cleanup is happening in the sibling market, action and sale screens.

Today the fragment configures a Huawei map, opens search, catalog and route screens, works out how long until the market opens or closes, loads an image with Glide and reports request errors. All of this goes through names that say nothing. `map.i(1)` and `uiSettings.a(false)` set up the map. `router.e(...)` navigates and `router.d()` handles back. `currentTime.c0(...).d0(0).e0(0)` builds the open and close times. `Duration.between(...).w()` gives the gap. `RequestOptions().d().n()` with `DiskCacheStrategy.c_3` configures Glide, and `showError` takes a `u<T>`. Reading this means keeping a private dictionary in my head, and the calls probably will not resolve against the real library artifacts.

The cause is just the names, so the fix is to swap each one for the library's own method and leave the logic alone. From how each call is used, the mapping seems clear. The router calls become `navigateTo` and `exit`. The map calls become `setMapType`, `setAllGesturesEnabled`, `clear` and `animateCamera`, and the map view call becomes `onCreate(null)`. The ThreeTen calls become `withHour`, `withMinute` and `withSecond`, and the duration call becomes `toMinutes`. Glide gets `centerCrop`, `dontAnimate` and `DiskCacheStrategy.DATA`. The request type becomes `io.reactivex.Single`. I could wrap these in small helpers or extensions, but that would only add another layer of naming. Calling the public API directly is what the Google-maps sibling is moving to, so both variants stay readable side by side.

The risk is changing behaviour by picking a method that looks right but is not. I keep the literal map type `1` instead of a named constant, so the value cannot drift. The countdown depends on `zonedDateTimeDifference` returning minutes. The sibling fragment's comments say callers pass the later time first and take the absolute value, so the sign handling stays with the callers. I only make sure the unit is minutes. The open and close times still use only the hour from `getTimeFromString` and zero the minutes and seconds. So "09:30" still counts as 09:00, and that quirk stays as it is. `onBackPressed` still returns true after `exit()`. `addMarker` still clears the map before adding the marker and still animates to zoom 17f.

The error path has to match the contract. `showError` overrides a method of `AboutMarketContract.ViewInterface`, so its parameter type must be the same `Single` the interface declares. The Google fragment makes the same switch. The interface and presenter still need a look to confirm they use `io.reactivex.Single` and not some other type. `showErrorDialog` in `BaseFragment` takes the request too, so its signature needs checking as well.

The other screens (the Google-maps market fragment, the action detail and Black Friday fragments) get the same treatment, with `CompositeSubscription`, `addItemDecoration`, `map` and `placeholder` replacing their opaque forms. Other files probably still carry the old names and need the same sweep. In this fragment, only the `io.reactivex.Single` import changes. The Glide and ThreeTen types are already imported under readable names.

The first check is that the module compiles against the real libraries. Beyond that, a test should confirm the map comes up with normal type and gestures disabled. The search, catalog and route buttons should navigate to the matching screens, and back should exit and return true. For a fixed time zone and clock, the open and close countdown should be in minutes and should fire the same branches before opening, during hours and after closing. `showError(null)` should show no dialog, and a non-null request should show one.